On the notification settings screen for a paired box, tapping the password-reset notification row should open a short help sheet. The sheet explains what that notification is about and shows its own title. Nothing checks this today, so the row could silently stop opening the sheet, or open the wrong one, and no one would notice. I want a box-level test that starts from a paired box with the password-reset target registered, opens the settings screen, taps the row, and confirms that the help sheet appears with the expected title.

The existing test in NotificationConfigurationBoxTest does all of its setup inline. It builds a PushNotificationRepositoryImpl on a FbxConfigurationRepository and registers a LanHost plus PasswordReset target for the box on the main thread. Then it makes the notification configuration screen the start destination of the more graph and navigates there with the boxId. It keeps polling until it can bind NotificationConfigurationFragmentBinding from the content view and the new-device switch reads checked. A second test needs almost exactly that setup. Copying it would mean two long blocks that drift apart, so I'll pull the registration into one helper and the navigation-and-wait into another.

The one real difference is what "ready" means. The first test can only go ahead once the saved preferences have been applied, which is why it waits for the new-device switch to be checked. The new test only needs the password-reset cell to be on screen. So the open helper takes a predicate over the binding and returns the bound binding once that predicate holds. The first test passes its switch check through the predicate, so its behaviour stays the same. The new test passes a visibility check on passwordResetSwitchCell, using the isVisible extension. The comment explaining why the more graph's start destination has to be swapped moves onto the helper, because that is now the only place it applies.

In the new test I click the cell's first child rather than the cell itself, because that child is probably the clickable row inside the cell layout; I should check the layout to be sure. After the click, two things need waiting on, since navigation and fragment creation happen asynchronously. First, the nav controller's current destination has to become passwordResetNotificationHelpMessage. Second, the sheet has to actually exist with a view. A bottom sheet reached through navigation lands in the nav host fragment's child fragment manager. So I look up the nav host by nav_host_fragment_activity_network, filter its children for PasswordResetNotificationHelpMessage, and only accept one whose view is non-null. Without that last condition, requireView could run before onCreateView and fail for no real reason.

The assertion compares the inAppMessageTitle text against the notification_password_reset_help_message_title string. Reading the string from the activity keeps the test independent of locale. The title is the thing the mapper sets specifically for this message. If it shows up, that proves two things at once: the right sheet was opened, and its content went through PasswordResetNotificationHelpUiMapper. It is a stronger check than the destination id alone.

Other files have to line up with this. The help message class now lives in networkapp.presentation.notification.help.ui, so the test imports it from there. The class now extends Hilt_PasswordResetNotificationHelpMessage instead of BottomMessage directly, and what that base resolves to is probably worth a look to confirm the sheet still behaves as a bottom message. The mapper's Button call switches to named style and label arguments, which is only a readability change. In the test file, SwitchMaterial is no longer used and its import goes. TextView and isVisible get imported.

One edge case is that both tests register the same two targets, so the helper hardcodes them. If a later test needs a different target set, the helper would need a parameter, but I won't add one now. The test should pin down three things: the tap navigates to the help destination, a live sheet fragment appears, and it shows the password-reset title.